The follow-list success handler in the share fragment builds its rows with terse, cryptic local names (sdata, sl, lmh, and a loop variable i that is really a user). This makes the mapping from API users to share contacts, and the trailing load-more row, harder to follow than it needs to be. The handler should read clearly, with the behaviour left exactly as it is.

Today, when the result is ok, its data is non-null and the FollowItemResult's apiUserList is non-empty, the handler maps each user to a ShareContracts. It copies userName, bio into desc, faceImgUrl into avatar, and funid as a string into funId. If the list size is 15 or more, it appends one extra ShareContracts with itemType 1 as the load-more row. It then hands the list to adapter?.addData and increments nextPage. The logic is fine; the names are the problem. An index-like name for a user object and abbreviations like lmh hide what each value is.

I will only rename locals: the list becomes rows, the loop variable becomes user, each mapped item becomes contact, and the trailing item becomes loadMoreRow. I will not restructure the loop into a map call or extract a helper. That would widen the change and make it harder to confirm that nothing moved. The null-safe accesses, the size >= 15 threshold, the existing comments and the else branch all stay as they are. Nothing outside this method needs to change. Any test should still see 16 rows for 15 users and 14 rows for 14 users.